The binding implementation for the drama comment popup compares variable ids and raises property-change notifications using bare integer literals such as 604, 346 and 591, and it checks include-change field ids against a literal 0. Those numbers only mean something if they happen to match the generated binding-resource ids. Whenever that id table is regenerated, or another module adds variables, they can silently point at the wrong property. The bindings should instead refer to the variables by name, so that setting, notifying and include-change handling stay correct however the id values move. The same goes for the other binding classes that use these ids.

Right now setVariable in LayoutPopDramaCommentBindingImpl decides which setter to call by comparing variableId with 604, 346 and 591. Those map to setError, setSeeMoreText and setCommentClick. The setters for error and commentClick then call notifyPropertyChanged with the same literals. onChangeLayoutError1 and onChangeLayoutDramaTop treat fieldId 0 as "everything changed" and set dirty flag 0x1L or 0x2L. None of these numbers is tied to anything. If the generated id for error, seeMoreText or commentClick moves, setVariable probably returns false for a real variable, or hands a value to the wrong setter and fails on the cast. Observers would also hear about the wrong property.

The fix is to use the named constants in cn.syvovex.aud.BR: error, seeMoreText and commentClick, plus _all in place of the 0 used for include-change ids. I am not changing the control flow or the dirty-flag bits. Nothing outside the comparison operands and the notification arguments changes. So unknown ids still return false. A null passed for error still fails when it is unboxed to boolean, as the comment already says. That is the current behaviour, and I leave it alone here. The same ids show up in other binding classes: 591 for commentClick, 578 for bean, 604 for error, 133, 213 and more. Those have to switch to the same BR names so that every layout agrees on one id per variable. I still need to check that BR actually declares every name I use, including _all.

A test should call setVariable with each BR id and check that the right setter runs and that it returns true. An unrelated id should return false. Include-change handling should mark the include dirty only for BR._all.